The install listener's background polling, which waits for the activity to come back to the foreground, never gives up. If the thread is interrupted or the activity is finishing, it keeps polling. Both cases should end the wait and report an error, so the work doesn't hang or leak.

Right now the command posted to GnGetMessageService runs an endless loop. It sleeps 100 ms, then asks GnCommonUtil.isTopApp(mActivity) whether the activity is on top, and leaves only after it is on top and a single recheck has run. An InterruptedException is only printed and then swallowed, so interrupting the worker has no effect. If the user closes the activity it may never be on top again, and the loop keeps polling and holding mActivity indefinitely.

I'll treat both cases as failures. On interrupt I restore the thread's interrupt flag so the executor still sees it, call onError(), and break. After each sleep I check mActivity.isFinishing() and do the same. I'm reusing onError() rather than adding a new callback because callers already handle it. I also need to update the loop's comment. A test should pin down that onError fires exactly once for each case and that the loop exits.